This coroutine lambda waits 63000 ms before invoking its target, and it does so by calling DelayKt.delay directly. The delay should go through the project's shared coroutine utilities, so that delay behaviour stays consistent and is defined in one place. The observable ordering must not change.

Right now the state machine in CoroutineLambda does the following in label 0. It calls ResultKt.throwOnFailure and sets label to 1. It then calls DelayKt.delay(63000L, this) and returns COROUTINE_SUSPENDED if that call suspends. Branch 1 falls through to the same target invoke, so the target runs only after the delay finishes, whether the delay returned at once or resumed later. I want the delay call to go through CoroutineUtils.delay. That helper probably wraps or stands in for DelayKt.delay and is being introduced or extended in another file. I still need to check that it has the same signature: a Long in milliseconds plus the continuation, returning Any? that can be COROUTINE_SUSPENDED.

I am keeping the suspend check and the label handling exactly as they are. Only the callee changes, and the comment above it should name the new call so it stays accurate. Other call sites of DelayKt.delay in the project probably need the same swap, which I should look for. A test should pin down three things. The target must not be invoked before the delay completes. It must be invoked exactly once, in both the immediate-return path and the suspend-and-resume path. The requested duration should stay 63000.